Reading an existing log file back through the content resolver is fragile. The reader wraps the live stream from openInputStream directly, so reading depends on that provider stream staying open and behaving. The file contents should be loaded fully and reliably once the size check passes, so later reads do not touch the underlying provider.

Right now FileLogger opens the uri with resolver.openInputStream and checks input.available() against maxFileSize. When the check passes, it builds an InputStreamReader straight on top of that live stream. Everything downstream that reads through reader therefore pulls from the provider's stream lazily. I need to look at whether that stream is ever closed, because nothing here closes it. Streams from a content provider can also misbehave if they are read incrementally later.

I'll read the whole stream into memory with ConvertUtils.inputStream2Bytes, which is already in the utilcode library we use, and wrap the bytes in a ByteArrayInputStream before decoding as UTF-8. The size gate bounds memory use, although available() is only an estimate. I still need to check whether inputStream2Bytes closes the source stream, and whether it returns null on an error. If it can return null, the ByteArrayInputStream constructor would throw, and the surrounding catch would swallow that, leaving reader unset. A test should confirm that a small file is read back intact as UTF-8 and that an oversized file is skipped.